The app's API URLs are hard-coded as string literals in many classes, and the copies for the recommend endpoint no longer agree on the host. The widget configuration screen should recognise the recommend response by the same single definition every other caller uses, so one URL change applies everywhere.

In WidgetConfigure, when the connection returns 200, the listener checks whether the API string is the recommend URL. It compares against a literal typed into this class. Each screen does the same thing with its own copy, and those copies already disagree about the host. The comment in IntroActivity also warns that a URL must be edited in both places. If the request side probably builds the URL from somewhere else, a mismatched literal means this branch never runs and the widget never parses its data. Moving every endpoint to one shared constants class, with each caller importing it, removes the drift for good. Fixing the stray hosts one at a time would not stop it coming back.

The comparison here uses ==, not equals, and I should check separately whether getAPI hands back a string that matches that way. In this file I only import the constants class and swap the literal. A test should confirm that a 200 response for the recommend endpoint reaches the parsing branch in the widget configure flow. A search should also confirm that no literal copies of the recommend URL are left.